The screen that downloads a file before showing it builds its background work with task calls whose names are unclear and probably don't match the task library's public API. It should run the download off the main thread and then finish on the UI thread, in code that builds and reads clearly.

In the branch that needs a download, the activity wraps downloadFile(fileBody) in a Callable handed to Task.a. It chains .c with a Continuation that ends by calling finish() and returning null, and passes Task.b_3 as the executor. What a, c and b_3 mean is unclear. The shape matches the Bolts Task API, so they are probably meant to be callInBackground, continueWith and UI_THREAD_EXECUTOR. I'll switch to those names rather than rewrite the flow with AsyncTask or a raw Thread. The Callable and Continuation structure is already right, and only the names are wrong.

Using continueWith rather than onSuccess means the continuation runs even when the download throws. Its body therefore has to handle a faulted task before it acts, which I should check. Other classes in the project probably call the same short names and need a look too. A test should pin down three things: downloadFile runs off the main thread, the continuation runs on the main looper, and the activity finishes afterward.